In the binding class for the "Mine" fragment, the method that applies pending bindings holds the four page click listeners (contact, feedback, privacy list, update) in local variables whose names are hard to read. They start with a capital letter, so they look like type names. They carry an unclear "AndroidInt" suffix. One of them even drops the "P" prefix the others use. Please give these locals short, conventional names that say which listener each one is. The binding behaviour and the listener each view receives must stay exactly as they are.

The binding method reads mPage and mViewModel and declares four nullable locals, one per click listener type: ContactClickListener, FeedbackClickListener, PrivacyListClickListener and UpdateClickListener. When the dirty flags intersect 0x140 and the page is non-null, it reuses each cached listener field, such as mPageOnClickContactAndroidViewViewOnClickListener. If the field is null, it creates the listener and stores it. Then it sets the listener's page. Later, under the same 0x140 check, it passes those locals to ViewClickBinder.bindClick for mboundView5 through mboundView9. If the page is null, the locals stay null and the views get null listeners, as the existing comment says.

The problem is only readability. Names like PContactClickListenerAndroidInt start with an uppercase letter, which in Kotlin reads as a class or object. They also end in a suffix whose meaning is unclear, since nothing here involves an Android int. The privacy one is PrivacyListClickListenerAndroidInt, without the leading "P" the other three have. Because it differs in shape, it is easy to misread when you scan the bindClick calls. Anyone checking which view gets which listener has to decode these names first.

I plan to rename the locals to contactClickListener, feedbackClickListener, privacyListClickListener and updateClickListener. Each name is lower camel case and matches its type. I thought about also renaming the cached fields, like mPageOnClickContactAndroidViewViewOnClickListener, since they have the same long style. But they are class members. Other parts of the class may refer to them, so renaming them widens the change beyond this method. I could also pull the four fetch-or-create blocks into a helper. That would change structure and not just names, which makes a reviewer's job harder. So I limit this to local renames inside the method, and every use moves along with its declaration.

On semantics, nothing should change. The variables stay var and nullable, and they are still assigned only inside the 0x140-and-non-null-page branch. Smart casts still work because they are locals: after the null check and assignment, calling .page on each one compiles just as before. The null-page case still leaves all four null and passes null to bindClick. The comment about reusing the four listeners still holds, because it describes behaviour and does not name the variables. mboundView7 and mboundView8 both still receive the privacy list listener, exactly as now. Whether mboundView8 is meant to share it is a separate question for another look, not something to change under a rename.

Nothing else should need to change, since these are method locals and cannot be seen outside it. I still need to build the module to confirm I caught every use. A leftover old name would fail to compile, not fail silently, so the compiler is a good check here.

For tests, this rename calls for regression coverage of the current behaviour. With a non-null page bound, clicking each of mboundView5 through mboundView9 should reach the matching page handler. That includes views 7 and 8 both reaching the privacy list handler, as they do today. Rebinding a different page should keep the same listener instances and point them at the new page. Binding a null page should leave the views with null listeners.